The subject-selection screens take their subject lists and subject types from a mix of older lookup helpers (a lookup object in some views, a config object in one adapter), each with its own accessor names. The 3+3 combined list, the 3+1+2 first- and second-choice lists, the extended list and the subject types should all come from the app's shared raw-data source instead. That way every picker shows the same data the rest of the app uses, and there is one place to keep it. Selection limits and mode-switching behaviour must not change.

Right now MjAspireEnrollSubjectSelectView fills its three SubjectEntityAdapter instances from AspireLookup. zhongAdapter gets getCommonSubjects() with a limit of 3, lishiAdapter gets getFirstSubjects() with a limit of 1, and wuliAdapter gets getSecondSubjects() with a limit of 2. Each result is copied with toList(). When the ncee type changes, mode 4 reloads zhongAdapter with getExtendedSubjects(), while mode 3 and the else branch reload getCommonSubjects(). Then setSelection reapplies selectedSubjects. In mode 1 the result is built from wenkeAdapter.getSelectedType().

The reason for the change is that subject data is spread across lookup.AspireLookup and, in one SubjectTypeAdapter, config.Config. I want every subject picker to read from app.rawdata.AspireRawDataHelper. In this view that means liberalSubjects for the common list, shortSubjects for the first-choice slot, scienceSubjects for the second-choice slot and allSubjects for mode 4. The names do not map obviously onto the old getters, so I still need to check that each helper list has the contents the old call returned. This matters most for the first- and second-choice slots and for the extended list. I'll copy each list with toMutableList() rather than toList(). The setItems calls in the sibling views get the same treatment, which suggests the adapter base now wants a mutable list. A fresh copy also keeps an adapter from changing the helper's shared list. In mode 1 I'll read wenkeAdapter.selectedType as a property, since the adapter probably now exposes it that way.

One option would be to keep AspireLookup and have it delegate to the helper. That would leave two names for the same data, and some views would still call the old ones. Switching the call sites directly removes the lookup dependency from this view. It also matches what I'm doing in MjAspireSubjectSelectView and both SubjectTypeAdapter classes. Those adapters build their items from AspireRawDataHelper.subjectTypes, and their view-holder override moves to createItemViewHolder. The filter views change to nullable click parameters and property-style selection getters. Other call sites of the old lookup still need a search.

On edge cases: the mode 4 branch relies on setNceeType having already cleared selections before the list is swapped. Mode 3 and the else branch must reload liberalSubjects so that leaving mode 4 restores the common list. I'm leaving the order of setItems before setSelection as it is. SubjectTypeAdapter's default selection (WENKE or LIKE) may not appear in subjectTypes at all, and that is already documented there.

A test should check four things. First, each adapter gets the expected helper list with its 3, 1 and 2 limits. Second, selecting mode 4 shows allSubjects. Third, switching back to mode 3 or any other value restores liberalSubjects and keeps the passed selection. Fourth, ncee type 1 returns the adapter's selected type with an empty list. It should also confirm that changing an adapter's items leaves the helper's lists untouched.